The request helpers in LuckRequest, fetchGetLuck and fetchLuck, are instance methods, so callers have to get or create a LuckRequest object just to start a turntable call. They should be callable directly on the class, matching the other request helpers, because they keep no per-instance state.

Right now fetchGetLuck and fetchLuck are public final instance methods. Each one builds a TurntableApi through ApiClient.INSTANCE.create, calls drawTurntable or turntableInfo with the given params, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Neither reads any field of LuckRequest, so there is no reason they should need an instance. The same pattern runs through UpdateAppRequest, ShowTopRequest, RaceRequest, UserRequest, GuaGuaApi, H5ConfigApi and DoublePointApi. I'm making all of them static at once so every request helper is called the same way.

In LuckRequest I only add the static modifier; in H5ConfigApi the body also switches from IndexH5Api to app.remote.api.H5ConfigApi. In LuckRequest the bodies, the return types and the thread scheduling stay exactly as they are. Every call site that goes through an instance or an INSTANCE field still needs a look and probably should switch to a class-qualified call. It will still compile, but it will warn about static access through an instance. A test should check that both methods return observables that emit on the main thread, the same as before.